A test of the main screen's Pro button is meant to show that once the Pro screen has had its billing answer, the button opens it even offline. Today the test launches the Pro screen with a bare intent while the device is still offline, which is not how a user gets there. The test should follow the real path: online, through the button, then offline.

Right now the test clears the active network, checks that clicking proLayout starts nothing and shows the noInternetConnection toast, then builds ActivityPro directly with no intent. The network is still null at that point. After idling 500 it asserts that the next offline click starts ActivityPro. That only shows the Pro screen can be set up from a state no user reaches. It does not show the scenario the comment describes, where Pro was first opened online from its button.

I'll keep a reference to the ConnectivityManager and save its current NetworkInfo before setting it to null, so I can put the same object back instead of building a fresh NetworkInfo through shadows. With the network restored, I'll launch ActivityPro with the intent that clickAndGetStarted returns for proLayout. That also covers the online click. After idling I'll set the network to null again before the final assertion. The test then pins down the order that matters: first offline click refused with the toast, Pro opened online, then the offline click allowed.